The purchase manager drives billing through a set of hand-built internal holder classes rather than the billing library's own client. It re-creates the builder checks, connection teardown, purchase-query timeouts, telemetry events and JSON parsing of purchases. This is hard to read and fragile, and its results can drift from what the library itself does. I want the class to use the public billing client API directly for connecting, acknowledging, querying purchases and product details, receiving purchase updates and disconnecting. Observable behaviour should stay the same, including the same product ids and the subscriptions-only-when-supported rule.

Right now the constructor assembles a BillingClientHolder by hand. It fills a BillingClientBuilder with a PendingPurchasesOptions(11), repeats the library's "Please provide a valid Context" style checks, and picks ExtendedBillingClientHolder or the base holder depending on hasExtendedFeatures(). The other methods go just as deep. acknowledgePurchase reads a raw JSON object through a field whose name, ԩ, is unclear, and builds an AcknowledgeRequest itself. endConnection closes only when debugFlag or isConnecting() is set. startConnection builds PurchaseEvent and SubEvent protos for logging and schedules QueryRunnable through runWithTimeout with a 30 * 1000 ms timeout. queryProducts builds ProductObject lists through ProductBuilder and ContextHolder.

The root problem is that the class works with library internals instead of its public surface. The class is also handed to the builder as the purchases listener without declaring that role. So I'll have it implement PurchasesUpdatedListener. onPurchasesUpdated will then take a BillingResult and read getResponseCode() where it read statusCode. The loop that appends to the purchase list stays as it is.

For construction I'll use BillingClient.newBuilder(context).setListener(this), with pending purchases enabled through PendingPurchasesParams and one-time products. I'll let the library choose its own implementation. I could keep the holder and just tidy the subclass choice, but that would keep all the duplicated validation. The client still goes into billingClient before startConnection, because the connection listener may read it. acknowledgePurchase becomes a check that getPurchaseState() is 1 and !isAcknowledged(), followed by AcknowledgePurchaseParams built from getPurchaseToken(). The old code preferred "token" and fell back to "purchaseToken", and a missing "acknowledged" key counted as acknowledged. I expect the library accessors to behave the same way, but that needs confirming before I rely on the updated comment.

startConnection loses the readiness/useFallback status and all the event-building. The gate for subscriptions becomes isFeatureSupported(SUBSCRIPTIONS) returning code 0, then queryPurchasesAsync with "subs" into ContextHolder(this). The "inapp" query into SdkController(this) runs unconditionally, as before. The scheduling-failure path, which reported an error and called onError, goes away; the library owns that now. endConnection changes too. It will call endConnection() whenever the client is non-null and then clear billingClient and cachedValue, so a second call is still a no-op and queryProducts still does nothing afterwards. It no longer depends on the debug or connecting flags.

queryProducts will take a ProductDetailsResponseListener. It builds QueryProductDetailsParams.Product entries for premium_yearly, premium_yearly2, premium_weekly and premium_monthly as "subs", then a second request for "lifetime" as "inapp". That keeps one callback per request. Every caller of queryProducts will have to pass that listener type. ContextHolder, SdkController, ConnectionStateListener, BillingTask and CallbackAdapter(8) probably need to implement the library's purchases-response, client-state and acknowledge-response listener interfaces. I still need to check each one. The imports change to match.

Tests should pin down these behaviours:
- Acknowledgement fires only for state 1 with an unacknowledged purchase.
- endConnection is idempotent, and queryProducts is inert after it.
- Exactly two product-detail requests go out, with the five ids and types above.
- The subs purchase query is skipped when the feature check returns a nonzero code, while the inapp query still runs.
- onPurchasesUpdated appends only on code 0 with a non-null list.